In HomeFragment, the small holder class for the time-of-day greeting is named DataUser. It holds only a greeting title and an icon and has nothing to do with user data. Anyone reading the greeting code is misled by the name. The class should have a name that says it is a time-of-day status. Behaviour must not change.

Right now getTimeOfDayFromDevice formats the current time as "HH:mm", takes the hour, and builds one of three DataUser objects. Before 12 it uses str_morning with ic_good_morning. Before 18 it uses str_after with ic_good_afternoon. Otherwise it uses str_evening with ic_good_night. The KDoc on the nested class already says it pairs the greeting text with its icon for a time-of-day period, so the name DataUser is the only thing out of step. I'll rename it to TimeOfDayStatus. I'll keep the property names statusTitle and statusIcon, so callers that read those fields don't change.

The class is nested and public inside HomeFragment. The return type of getTimeOfDayFromDevice and all three constructor calls in the when branches have to change with it. Other places in this fragment, or in other files, may use HomeFragment.DataUser, and I still need to search the project for those. The hour bounds, the strings and the drawables stay exactly as they are. Since this is a pure rename, compiling the project is the main check. Any test should only confirm that each hour range still gives the same title and icon.